The map's coloured room markers have no test: nothing checks that a room with a save point shows blue ("Lưu trữ") and a shop room shows orange ("Cung cấp"), as the legend says. The marker lists should also be arranged so that list 1 holds shop rooms and list 2 holds save-point rooms, keeping the map and the shop offer consistent.

Right now GameEngine files each marker under markers[1 + e[3]]. A save point (text 0) goes to markers[1] and a shopkeeper (text 1) to markers[2]. The map painter in GameCanvas colours markers[1] rooms 4044011 and markers[2] rooms 16758528, and the shop offer checks markers[2]. So things look right on screen today. But the slot meaning is only implied by the arithmetic, and I want shops in markers[1] and save points in markers[2]. Other code that reads these lists probably expects that order, though I still need to check it.

I will change the filing to markers[2 - e[3]] and write the slots down in the comment. Then I swap the two colours in the map painter and point the offer check at markers[1]. These three places have to move together, or the colours swap or shops stop offering. In the map test I visit room 1 and room 2 before opening the map with '0'. The test then reads one pixel in each room's rectangle and expects blue for the save room and orange for the shop room.